When a device's SNMP v1/v2 credential check throws, for example because port, retries or timeout is stored as a String or is missing, the device silently disappears from the shared report. Such devices should instead appear as Failed with the error, so the report covers every device tested.

Today run() in SNMPV2Tester wraps invokeTest in a try/catch that only prints the stack trace. invokeTest casts port, retries and timeout straight out of snmpProps with (int) casts. A String value or a missing key makes that cast throw before any row reaches the reporter, so the device produces no row at all. The class comment and the comment at the casts both describe this gap. I could validate or convert those properties up front. But any other exception in invokeTest would still drop the row, so the better fix is in the catch. There I call addToReporter with deviceName, displayName and protocol read through getProperty, the status "Failed" and x.toString().

The same gap exists in the SNMPv3, Xen, CLI, Nutanix and UCS testers. I'll apply the same catch-block change to each of them so they behave alike. I'll also update the comments that currently promise no row is added. One edge case needs a check. If addToReporter is called inside invokeTest and something after that call throws, the catch adds a second row. So I need to check where the row is added. A test should store "port" as a String and assert that exactly one Failed row appears, carrying the exception text.